On the custom terminal count screen, the air-outlet panel count is ignored: whatever is typed there, the result is unchanged. Very long numbers in the count fields can also make the calculation fail. The air count should be included in the result, and any input in these fields should produce a valid count.

In TerminalCustomCount_Act the count handler reads the saloon, electrical and light fields, parsing each non-empty one with Integer.parseInt. It never reads custom_air_socket_edit, so air is not taken from the screen. The existing comment admits that parseInt throws NumberFormatException on text that is not a whole number. A long digit string also does not fit an int. I will read airStr with the same isNull guard the other fields use, falling back to 0 when it is empty. Rather than wrap every parse in try/catch, I will restrict the fields in terminal_custom_count_layout to digits only, at most eight. Every parse then gets a whole number that fits, and I will rewrite the comment to say so.

The test should pin down two things. First, setting the air field to 2 raises the last count from 8 to 10. Second, with distribution box rbt1 checked, typing twelve digits into the light field is cut to 12345678. It must not throw, and counts[5] must become 2 + 12345678 * 2, which still fits an int because the field holds at most eight digits.